In the collage screen, when one of the chosen photos fails to decode, it is dropped from the cells but stays in the clip data. After that, clip i no longer matches the photo in cell i. Swapping, deleting or saving can then act on the wrong photo, or save a broken one. Saved clips should match the photos shown, in the order shown.

Right now, three places loop over mediaData.getClipArray() and decode each path. When a decode works, the bitmap goes into clipBitmaps. When it fails, only clipCount goes down and the clip stays in the array. So clipBitmaps and the clip array drift apart by index. Say the first photo is the broken one. Then cell 0 shows the photo from clip 1, but delete, swap and save all index into the clip array by cell. The clip data ends up out of step with what the user sees.

The fix is to remove the failed clip from the array inside the same loop. Each loop steps through the array by index and reads its size on every pass, so I remove at i and step i back with i-- so the next clip isn't skipped. Rebuilding a separate list would also work, but the in-place remove keeps all three loops small and alike. Later code that reads clips by cell still needs a look, to confirm it expects the shorter array. In the tests, start with a broken first photo out of three. Swapping the two cells shown should save exactly two clips, p2 then p1. Deleting one photo should leave swap disabled.